The helper that opens "my appraisals" from the appraisal test class also waits for the success page and checks that it opened. It assumes a submission happened just before it runs, so any test that reaches the list another way, or opens it a second time, waits for a started activity that never comes. The success-page check should belong to submitting an item, right after the server has recorded the appraisal. The list helper should only open the list and wait for the expected row text, so it can be reused freely.

Right now `myAppraisals` starts by waiting until `peekNextStartedActivity()` on `screen` returns something, then asserts with `Screens.opened` that it is `SuccessActivity`, and only then clicks `btnEvaluateMy` and takes the next activity as `MyEvaluateActivity`. That ties a precondition about the submit flow to a helper whose job, per its comment, is opening the list's first row. If it is called when the success page has already been handled, or when nothing was just submitted, the wait probably spins until it times out, and the failure points at the list rather than at the submission.

I'm moving the wait and the `SuccessActivity` check to the place where the success page actually appears: right after `submit(...)` and the server-side wait for one appraisal. The three callers that submit are `appraisedItem`, `myAppraisalsListTheItemWithItsState` and `anAppraisalInProgressIsCancelled`, and each gets the check. I could instead fold it into `submit` itself, but `submit` takes a boolean and probably has paths where no success page should open, so I keep it explicit at the call sites. In `appraisedItem` it has to come before `server.appraise`, so the success page is confirmed before the item's state changes. That method is static and uses its `screen` parameter, while the other tests use the field, which is probably the same activity in practice.

Other tests that call `myAppraisals` or `appraisedItem` still need a look: anything that used to rely on the helper to consume the success activity now needs its own check, or `Screens.next` may pick up the wrong activity. The tests should keep pinning down that a successful submit opens `SuccessActivity`, and that the list then shows the appraisal's number and the "查看进度" button.